Several screens, including the debug puzzle detail screen, cast the stage DAO from DatabaseManager to its concrete implementation class before calling it to read, insert or update stages. Every caller is therefore tied to that one implementation, and any other DAO, such as a test fake, fails at runtime with a cast error. Callers should use the stage DAO, and the other DAOs, through the type DatabaseManager hands back, with stage lookup, insert and update behaving exactly as they do now.

Right now the debug screen casts `DatabaseManager.instance.getStageDao()` to `StageDaoImpl` in four places. The clone path uses it for `insertStage`. The next and previous handlers use it to look up the neighbouring stage with `getStageByLevelAndStage`, and `stageIndex` moves only when that row exists. `refreshStageInfo` uses it to load the current stage and shows the not-found text when the result is null. The casts are probably there because the declared return type of `getStageDao()` does not expose these methods. In MyApplication that type appears as `EmptyDao`, and `getContentVersionDao()` and `getDailyChallengeDao()` are cast the same way in other files.

I'd rather make the declared DAO types carry `getStageByLevelAndStage`, `insertStage`, `updateStage`, `findContentVersion`, `insert` and `findByDate`, then drop every cast. The other options are keeping the casts or adding a second getter typed to the implementation, and both leave callers bound to one class. This has to be done across NewGameClickListener, MyApplication and AdUtils, not only here. `insertStage` must keep returning a row id, because MyApplication treats a negative value as a failed insert. The `StageDaoImpl` import in this file probably becomes unused and needs a look. Behaviour should not change. A test with a stage DAO that is not `StageDaoImpl` should check that next at the last stage and previous at the first leave `stageIndex` unchanged, and that a missing stage still shows the not-found text.